Question fragments call the same base-class steps under different names: the lock before checking an answer appears as `beforeCheck`, `onLock` or even `unlockPage`, and argument loading as `onBeforeCreateView`. Readers cannot tell these apart or trust them. Each step should have one clear name everywhere.

In this fragment, `createContentView` first calls `onBeforeCreateView`, then inflates the binding and returns null when `questionModel` is unset. That step probably fills `questionModel` from the arguments, so `loadArguments` says what it does. `getAnswerStatus` calls `beforeCheck` before it builds an empty `FloatDisplayAnswer`. Other fragments do the same step through `onLock` or `unlockPage`. `unlockPage` reads as the opposite of what happens when an answer is checked. I will settle on `lockFragment` for all of them.

I could keep the old names as deprecated aliases. But that leaves the same drift in place, so I plan to rename them in `BaseFragment` and update every caller, including files not open yet. I still need to check whether any subclass overrides an old name instead of calling it. Such an override would silently stop running after the rename. Tests should confirm that checking an answer locks each question type, and that `createContentView` still returns null without a question model.